The co-browse click handling still reads its session data from the old chatmodel.CoBrowseMetadata type, using its url and state fields. The rest of the messaging code now models a co-browse or collaboration session as app.chat.dialog.CollaborationCall, which exposes the link as callLink and the status as sessionState. Until the click dispatcher works with that type, joining or leaving a co-browse session from a chat bubble is out of step with the rest of the chat code. The join and the end/decline broadcasts must stay the same for whatever listens for BROADCAST_COBROWSE_WEBVIEW.

In ClickDispatcher, two cases handle co-browse. Case 2 casts primary to the metadata object and secondary to a CoBrowseViewHolder. It posts a DelayedRunnable (kind 16) to the holder's container with a delay of 1000 ms. It then builds a Bundle with url, dialogId and join=true. Case 3 casts primary the same way and reads dialogId from it. It looks up stored metadata JSON through PreferenceStore and, if any is found, builds a fresh metadata object from that JSONObject. It then sends url, an action and dialogId on BROADCAST_COBROWSE_WEBVIEW. The action is "endCall" when the stored state equals "joined" and "declineCall" otherwise. All of this goes through CoBrowseMetadata and its url and state fields.

The session type is now CollaborationCall, in app.chat.dialog. Its link and status are named callLink and sessionState. Nearby code that this work touches is also moving to other names, for example MessageListTask and LocalBroadcast. So this file needs to follow the same model. I could keep CoBrowseMetadata and convert between the two types, but that would leave two types for one concept. Instead I swap the import, the casts, the local variable type and the JSON constructor call, and I read callLink and sessionState where url and state were read. Every Bundle key stays as it was (url, dialogId, join, action), so receivers see the same broadcasts.

A few edge cases need care. The null handling in case 3 must stay: missing JSON, or a constructor that throws, still leaves triggeredRequest null, and then no broadcast is sent. The comparison is written "joined".equals(...), so a null sessionState still gives "declineCall" rather than a crash. I should check that the CollaborationCall(JSONObject) constructor parses the same keys that the stored JSON holds. If it doesn't, previously stored sessions would fail to load. Every place that builds the click for cases 2 and 3 must now pass a CollaborationCall as primary. Otherwise the cast fails at click time, so those call sites need a look too. DelayedRunnable kind 16 also receives this object and may cast it, and that needs checking as well.

A test should click case 2 with a CollaborationCall and confirm that the Bundle carries callLink under "url", the dialogId, and join=true. For case 3 it should store JSON for the dialog and confirm "endCall" when the state is "joined" and "declineCall" for other states. It should also confirm that nothing is broadcast when no metadata is stored.